The invite-friend screen still asks for its share text and its daily tip text through the old dispatcher call names, and reads the token from the old user-info field of app state. Those names are being retired across the app. The screen should use the current names and keep working as before.

The fragment has two background tasks. One calls requestShareText with shareTextListener, using buildUidOnly on userInfo.mToken. The other calls requestTipText with inviteListener, using buildTextIdParams on the same token plus today's date as a yyyyMMdd string. The other screens, such as DriverCenterFrag, DriverRenZhengAct and DjcZipaiImg, are moving to renamed dispatcher methods and read the logged-in account from appState.partner, not userInfo. This file has to follow, or it stops compiling once the old names go. I keep it a pure rename: the share request becomes getText and the tip request becomes text, and both read partner.mToken. I do not add wrappers or keep the old names as aliases, because keeping both naming schemes would leave two names for one call.

The listeners, the parameter builders and the date formatting all stay as they are. The one thing I still need to check in ApiDispatcher is that getText and text hit the same endpoints that requestShareText and requestTipText did. The pairing is easy to swap by mistake: share text should go to getText and the tip to text. I should also confirm that partner is filled in at the same point in login that userInfo used to be, so the token is never null when these tasks run. A test should pin down that each request carries the token and, for the tip, today's date in the yyyyMMdd form, and that each answer still arrives at its own listener.